The loader's global singleton, the one that hands out the application context, cache path and logger setup, is being renamed from its current name to HippyGlobal, and the loader class is being renamed to HippyLoader. Callers across the app still refer to the old names, so the picker view, the photo and crop screens, the toast helpers, the debug config screen and the performance-check hook will no longer compile. Every caller needs to point at the renamed global. Their behaviour must stay exactly the same: the same dimensions, contexts, cache directories and log calls.

PickerView is a Hippy view that works out its geometry when each instance is created. Its field initializers call ScreenUtil2.dpToPx with EvvivoGlobal.getAppContext() to get the item height (45dp), text size (16dp), horizontal padding (25dp), corner radius (2dp), the gap between the highlight box and the separator (5dp), the general padding (10dp) and the hint text size (14dp). Each of the three constructors also calls dpToPx(…, 15) and throws the result away, then sets viewWidth from the screen width. So this file depends on the global only for its application context, and only through the static accessor getAppContext().

The rename is what breaks things. The global is being renamed to HippyGlobal in the same package, evvivo.loader, and its accessors are meant to keep their names. The only move is to swap the import and every reference. I could add a typealias or a forwarding class under the old name, which would keep unconverted callers compiling. But that keeps two names for one singleton alive and hides leftover callers that should be moved. A clean rename, with the compiler pointing out anything I miss, is the better choice here.

The other callers follow the same pattern but use the global in different ways. NoPhotoToast, SmallPhotoToast and PhotoActivity call getAppContext() for toasts and LocalBroadcastManager. PhotoActivity and the debug config activity read cachePath as a property. ToastUtils reads appContext.applicationContext lazily. PhotoPickAndCropActivity goes through getInstance().appContext and getInstance().cachePath. So HippyGlobal has to expose a static getAppContext, a static-style cachePath and appContext, and getInstance(). This is probably a Kotlin object or a Java class with @JvmStatic members, and I need to confirm that the renamed class still has all of these. OnConfigChangePerformanceCheck also uses the loader's tag and initLogger, so HippyLoader.tag and HippyGlobal.initLogger(2, isWifi, true) must keep their signatures. I also need to search the whole project for any remaining reference to EvvivoGlobal or EvvivoLoader, including ProGuard rules, reflection strings and manifests, not just the Kotlin and Java imports.

One edge case: PickerView's field initializers run during construction, so the global's app context must already be set before any picker is inflated. The rename does not change when that happens, because the initialization order stays the same as long as HippyGlobal is set up where the old global was. The throwaway dpToPx(…, 15) call in the constructors has no effect, and I am leaving it alone so this remains a pure rename. Cleaning it up belongs in a separate change.

As for tests, a successful compile of every module is the main check. Beyond that, a test should confirm that a PickerView built after the global is initialized gets the same pixel values for itemHeight, textSize and the padding fields, for a given density, as it did before the rename. A quick check that the photo flow still writes into the take_photo folder under cachePath, and still sends its local broadcast, would cover the other callers.